Signing in to the games service never happens today: starting a sign-in answers "not signed in" at once, without asking the games service anything. Because of this the client can never become signed in, even when the service would accept it, and the pending sign-in is gone before anyone can watch it. A sign-in should be a real request to the games service. The client should count as signed in only when the service answers yes, and the pending sign-in should stay visible until that answer arrives. The result the caller gets should follow the service's reply.

Right now startSignIn in GamesServiceImpl builds a TaskCompletionSource, stores it in pendingSignIn, sets its result to false straight away, clears pendingSignIn with compareAndSet, and then hands the task to checkAuthenticated with clientRef. Nothing ever sets clientRef, so the client is never signed in. The class doc and the method comment both say this is because the Play Games service is absent. The constructor also keeps application, clientHelper and apiSource in fields. Apart from building the api, nothing I can see reads them, so I plan to drop those fields and keep api, clientRef and pendingSignIn.

The fix sends a sign-in request through the client's own submit path as a ServerAccessCall with code 2 and no server id. I would rather reuse the same call path the other games calls take than add a separate channel just for sign-in. In the completion listener I set clientRef to the client only when the task succeeded and its result is Boolean.TRUE. A failed task, or a null or false answer, leaves clientRef alone. After that I clear pendingSignIn, but only if it still holds this sign-in, so a newer sign-in is not wiped out. Then I complete signIn with whether clientRef is set. A client that was already signed in therefore still reports true. The locals become final so the listener can capture them. checkAuthenticated still wraps the returned task as before.

The test should pin down the new order of events. Right after signIn() is called, pendingSignIn is non-null. An isAuthenticated() issued while it is pending should resolve to the not-signed-in result once the service answers no. After that, pendingSignIn and clientRef are both null. requestServerSideAccess should still fail with SIGN_IN_REQUIRED. The real answer now depends on the service side accepting code 2, and that still needs a look.